When the AD2 page is closed while its GIF is still being built, the build can go on working after the page has freed its bitmaps. A finished build then delivers its result to a page that is no longer shown. This risks a crash from recycled bitmaps, or a stray GIF showing up on the page that replaced it. Closing the page mid-build should be clean. Once another page, such as the main page, has taken over, nothing from the abandoned build should arrive, and the app should simply stay on the new page.

Today onClose in AD2Page calls quit on the worker looper (mThead) and then goes straight on to recycle mOut and the other bitmaps. Its own comment admits that a message already running is not interrupted. So if an INITGIF is partway through, it keeps drawing with bitmaps that onClose is recycling at the same moment. When it finishes, the SHOWGIF it posts to mUiHandler still sits in the UI queue. The main thread then runs it against a closed page.

My plan is for onClose to wait for the worker with join after quit, so no build can overlap the recycling. It should then clear everything pending on mUiHandler, which drops any SHOWGIF the build already posted. I could instead check a closed flag inside the build or inside the SHOWGIF handling. That would still leave a window where the bitmaps are recycled under a running build. Joining closes that window in one place. The cost is that closing can block for the rest of one build, and I accept that. InterruptedException from join is only logged.

For the test, the setup of the existing GIF case needs to become shared. That setup is signing up, picking the boy style, and setting both heads. isSelectChildHead and isSelectMonHead are static and survive from earlier cases, so the shared setup should reset them first.

The new case taps OK and polls mUiHandler until message 2 is queued. In the existing test's flow, 2 is probably the SHOWGIF sent when the build finishes. The case asserts the message is there, so the result is known to be waiting on the UI thread. It then opens the main page and idles the main looper. It should pin down that the app ends on PAGE_MAIN with no crash from the stale result.